This helper class still refers to the null checks, equality helper and two-argument function type through project-local names rather than the Kotlin runtime's own classes. The same ideas live under several packages with slightly different method names, so related files do not agree. Kotlin lambdas and callers that pass standard function objects do not match the parameter type of the coroutine helper. I want the class to use the real Kotlin runtime types and their usual method names, so it builds against the standard libraries and lines up with the neighbouring files. Behaviour and check messages must not change.

Right now this class imports `functions.BinaryFunction` and `runtime.KotlinIntrinsics`. It uses `KotlinIntrinsics.areEqual` in the range-equality loop and `checkNotNullParameter` on receivers like `"<this>"` and `"context"`. It calls `checkNotNullValue` on values such as the `toString(...)` result and the database paths from `context.getDatabasePath`. `runCoroutineUndispatched` accepts its block as a `BinaryFunction` and passes it to `FunctionArity.check(2, block)`. All of these are plainly the Kotlin runtime's intrinsics and its two-argument function interface, just under other names.

The naming problem is bigger than this one file. Neighbouring files import a `checks.KotlinIntrinsics` with a `checkNotNullParam` method. One helper therefore exists in two packages under two spellings. The function type is also `BinaryFunction` here but `Observable` in the alarm side-effect lambdas. Nothing ties these together, and a real Kotlin lambda passed into `runCoroutineUndispatched` would not satisfy a `BinaryFunction` parameter.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`, and use the runtime's own method names: `areEqual`, `checkNotNullParameter`, and `checkNotNullExpressionValue` in place of `checkNotNullValue`. I could instead keep the local classes and have them delegate to the runtime. That would keep two layers around with names that have already drifted apart, and callers would still need converting at the function-type boundary. Using the runtime types directly removes the mismatch. The check message strings stay exactly as they are, so any failure text is unchanged.

The main point needing care is the signature of `runCoroutineUndispatched`. Its third parameter moves to `Function2`, so every caller has to pass a `Function2`. The side-effect lambdas are moving to `implements Function2` in the same sweep. `FunctionArity.check(2, block)` keeps its call, but I still need to check that it accepts a `Function2` and does not expect the old local type. `areEqual` has to stay null-tolerant on both sides, because `rangeEquals` compares array elements that may be null. I'll also confirm that the runtime's `checkNotNullExpressionValue` throws the same kind of exception the old `checkNotNullValue` did, since code that catches it could notice a difference.

Beyond this file, the same rename has to happen wherever the local intrinsics and function types appear. That includes the alarm side-effect lambdas, the splash hierarchy listener, and probably other files that reference `KotlinIntrinsics` or `BinaryFunction`. Once nothing references the local wrapper classes, they can probably be deleted, but I still need to search the whole project before removing them.

Tests should lock in the behaviour that has to survive. `rangeEquals` should return false on the first unequal element and should treat null elements correctly. `getVisibilityCode` should still return 4 for a view that is fully transparent while visible, and should still throw on a null receiver with the parameter name `"<this>"`. `fillNulls` should clear the half-open range from `startIndex` up to, but not including, `endIndex`, and leave the element at `endIndex` alone. `migrateWorkDatabase` should still reject a null context. A test for `runCoroutineUndispatched` should pass an ordinary Kotlin two-argument suspend lambda and check that it runs, returning its value or `COROUTINE_SUSPENDED` as before.